Null-safe equality checks in this panel code, and in the library cache, page selection, Figma JSON parsing and AI chat handling, go through an unclearly named helper, kx1.g. Readers cannot tell at a glance that these are plain equality checks. The wanted outcome is that every such comparison reads as an ordinary, recognisable null-safe equality test with the same behaviour, so the conditions are easier to review.

In this file, two conditions use kx1.g. One checks whether a library's entry in AppSession.enabledById equals Boolean.TRUE, which decides between the spinner and the component count. The other checks whether the tool id is exactly "text", which decides between the "T" glyph and the outlined box. Both behave as null-safe equality: a missing map entry or a null tool must simply compare false. The Kotlin runtime already provides Intrinsics.areEqual with exactly those semantics. I am using that rather than a hand-written Objects.equals-style wrapper so that every call site reads the same way. That means importing kotlin.jvm.internal.Intrinsics here and in each other file that uses the helper.

I also need to check that kx1.g and kx1.e really are plain null-safe equals before swapping them. The Double comparisons in FigmaJson matter most: areEqual on a boxed Double and a double literal compares the primitive values with ==, so 0.0 and -0.0 are equal, and the existing helper's behaviour there still needs a look. Tests should pin down null map lookups giving false, "text" versus other tool ids, and visible given as 0.0 or 1.0.